The friend-location list's tap handler splits a friend's stored address and rebuilds it for the source or destination field. Its locals are named ll, ll1 and adds, which say nothing about what they hold. That makes the parsing hard to follow and easy to get wrong when editing. The names should say what each value is: the address lines, the latitude/longitude pair, and the rebuilt address text. Behaviour must stay exactly as it is now.

Right now the handler takes friends.get(position).getAdd() and splits it on "\n" into ll. It splits ll[0] on "," into ll1 and parses ll1[0] and ll1[1] into SelectLocationActivity.lat and lon. Then it builds adds from ll[1], ll[2] and the coordinates, and puts that into Tsource or Tdesti depending on friendTarget. The logic is fine, but the names are opaque. A reader has to work out that ll is the address lines and ll1 is the coordinate pair. I'll rename them to lines, latLon and address. This is the same kind of cleanup happening nearby: asr becomes items in the spinner adapter, arr becomes addressLines in the friend detail screen, and the route arrays become sourceLines and destinationLines. The rename is purely local. I'm not restructuring the parsing or adding validation, because that would change behaviour, and this step is only about readability.

The edge cases stay exactly as they are. The comment already warns that fewer lines, or a first line without a comma, throws here. I'm not guarding against that. Output formatting still relies on Double's string form through concatenation, and the SendTaskSource and SendTaskDesti calls are untouched. No other file references these locals, so nothing else in this file needs updating. A test should feed "12.5,3.25\nA\nB" and check that the target field receives "A\nB\n12.5,3.25" and that lat and lon are set. The existing malformed-input behaviour is out of scope for this rename.